Tapping a Wi-Fi pump (type S05) or a pond filter (type S01) in the device list opens no detail screen, so users cannot see their state or reach the pump's custom mode. Each of these devices should open its own detail screen, as other device types do.

Right now `screenOf` in DeviceActivity maps a device type string to the fully qualified class name of the screen the list opens. It checks prefixes in order: `chiniao_wifi_camera`, `S02`, `S09`, then exact `S10-3` and `S10-2`, and so on. Nothing matches `S01` or `S05`, so those rows fall through to whatever the method does further down, and the pump and pond screens are never reached. The fix that fits is two more `startsWith` checks returning `device.pondteam.PondDeviceDetailActivity` and `device.shuibeng.ShuiBengDetailActivity` under the same package prefix. A separate dispatch path would be the wrong move. I place `S01` before `S02` and `S05` before `S09`. The prefixes don't overlap, so order only matters for readability.

These screens must exist and be registered. ShuiBengDetailActivity and PondDeviceDetailActivity register themselves on App (`deviceShuiBengUI`, `pondDeviceDetailUI`), and their sub-screens read the detail from there. The manifest probably needs entries too. A test should tap an S01 row and an S05 row through DeviceActivity's list and assert that the next started intent's component class name is the expected screen.